The theme setting (System, Light, Dark) only changes the screens, not the status and navigation bars, so choosing Dark, or System while night mode is on, leaves light bars over dark screens. The system bars should follow the chosen theme, and change whenever the setting does.

Today ActivityCoroutineTask launches collectors for the settings MainActivity follows: push registration through pushEnabledFlow and the keep-screen-on setting. Nothing in ActivityCoroutineTask collects themeModeFlow, so the system bars keep whatever style they had at startup, while the root composable now picks Theme.DARK or Theme.DEFAULT from the same setting. The bars and the screens can therefore disagree. I'll add one more scope.launch that collects settings.themeModeFlow. For each mode it asks ThemeMode.isDark(activity), which counts DARK, or SYSTEM while the configuration's uiMode night bits are set. It then runs a SystemBarsInstaller against the window's decorView with a dark SystemBarStyle or a light one.

Because isDark reads the activity's current configuration, the bars match the screens' theme decision. The installer is given the same style for both its normal and dark slots, so the setting wins over the installer's own night-mode check. With System selected, a night-mode switch while the activity lives is picked up only when the flow emits again, unless the activity is recreated, which probably happens anyway. A test should pin down that each of the three modes produces the matching bar style, and that changing the setting restyles the bars.